The picker result handler compares the result code against a hard-coded 1433. That magic number can silently drift from the code the picker actually sends back, and then picked images are dropped. The handler should check the picker's shared, named result code.

Right now onActivityResult in PickerResultHandler only forwards a result when a listener exists, the result code equals the literal 1433, and the intent carries a "pickerResult" extra. If so, it passes the serialized ArrayList to onImagePickComplete. The literal is a magic number with only a comment to explain it. It is duplicated knowledge: whoever sets the result on the picker side has to use the same value, and nothing ties the two together. I want to compare against ImagePicker.REQ_PICKER_RESULT_CODE and import ImagePicker. I still need to confirm that this constant exists and that it really holds the code the picker activity returns. I'll drop the number from the comment so it can't go stale.

Behaviour should stay the same as long as the constant matches what the picker sets. I'm leaving the "pickerResult" extra key and the else branch alone. A test should pin down two things. A result carrying ImagePicker.REQ_PICKER_RESULT_CODE plus the extra reaches onImagePickComplete. Any other code takes the existing else path.